The search-engine data classes and related project, report and analytics classes carry short Javadoc notes that mostly restate their names, and keeping them in step with the code costs effort. The wanted outcome is the same code without these comments, with behaviour unchanged.

MajorSearchEngineType has a class comment calling it a family of engines and a comment on the MajorType enum. Its two methods are documented too. isGoogleOrCustomizeType is described as Google or a custom engine on Google's custom search. getCompetitionQueryTypes is described as the competition queries the family understands. The code says all of this already. The enum lists GOOGLE, CUSTOMIZE, BING, YAHOO, AOL and YANDEX. isGoogleOrCustomizeType returns true for GOOGLE or CUSTOMIZE. getCompetitionQueryTypes returns CompetitionQueryType.values() for those two and AOL. I could reword the notes instead, but that keeps text that can drift. So I drop them here and do the same sweep through the other files carrying such notes.

Only comments go. Every declaration stays as it is, including serialVersionUID of 1L, so serialized forms are unaffected. A test needs nothing new beyond a clean compile. Existing checks still hold: GOOGLE and CUSTOMIZE are the only Google-or-customize types, and Google, customize and AOL return every competition query type.